Every place that reads XML child elements (report sql/cell/reportblock entries, block children, the plugin and report mappers) fetches a raw list and casts each item to Element by hand. This is noisy and unchecked. I want the loops to iterate typed Elements directly, with unused imports cleaned up and behaviour unchanged.

Right now each constructor or mapper calls elements(name), stores the result in a List<?>, loops over Object, and casts each item to Element before using it. The pattern repeats in Report for the sql, cell and reportblock children, and again in Block, BodyBlock, LeftBlock, HeadBlock, ReportMapper and PluginMapper. The casts only make sense if elements(name) returns an untyped list. If the dom4j version in use declares a typed List<Element>, probably a newer one, the temporaries and casts can go. I should confirm the dependency before relying on that, or the enhanced for loops over Element will not compile.

I'm rewriting each loop to iterate Element straight from elements(name). Where List is then unused, as in ReportMapper and PluginMapper, the java.util.List import goes too. The other files need a check for the same thing. Iteration order and the objects added are the same as before. So Report still collects sqls before cells and reportblocks, and the comment about createCells sorting by position still holds. Existing report-parsing tests should pass unchanged. A useful test loads a sample report and mapper XML and checks the counts and types of the parsed children.